The equals method of ScoutAnalyticUiState compares its fields through app.ui.b_2.z, a helper whose name says nothing about what it does. Equality in the UI state classes should read plainly as a null-safe value comparison, so that reviewers can check equals at a glance.

Right now ScoutAnalyticUiState.equals checks scoutProfileCount, memberState and closeTime with b_2.z, which it imports from app.ui. It probably does a null-tolerant equals comparison, because BasicSummaryUiState uses it, and other UI state classes use the mf.b_2.z variant, in exactly that role. The name is unclear, though, so a reader cannot tell from the call whether nulls are handled. I'll switch these calls to Intrinsics.areEqual from kotlin.jvm.internal. Its contract is explicit: two nulls count as equal, and otherwise it delegates to equals. That drops the app.ui.b_2 import. The same substitution is going into BasicSummaryUiState, CandidateStatusUiState, JobDetailScreenUiState and others, so equality reads the same way throughout.

I'm keeping the primitive isLoading check as a direct != comparison, and the field order stays as it is. I still need to confirm that b_2.z really has the same null semantics, so that behavior doesn't shift. A test should cover pairs where a field is null on one side, on both sides, and equal but not the same instance.